When I tap the log-in button, or the accept button on the edit-my-data screen, with a required field empty, I get the "required fields" message. After that the button stays dead and does nothing, even once the fields are filled in. I should be able to correct the fields and tap the button again.

Both the log-in handler and the update-data handler end in the same kind of else branch. When required fields are missing, that branch only calls mensajeEstadoRegistro with camposObligatorios. The buttons imLoginUsuario and imAceptarActInformacionUsuario are LinearLayouts. They are probably disabled somewhere earlier, on tap, to prevent double submits, though I still need to confirm where. The success path hands off to servicioLogin or conexion.actualizarCliente, which presumably re-enable the button later. The validation-failure path never does, so the button stays disabled.

The smallest fix is to re-enable each button in its own else branch, right after the message, by finding it and calling setEnabled(true). I am not moving the disabling itself, so the double-submit guard stays intact for real requests. A test should tap log-in with empty fields, expect the camposObligatorios toast, then fill in valid credentials and tap again. It should assert that the login goes through. It should also check the same recovery on the edit-data screen.